The tank physics component's interpolated position is read through a Java-style getter call. Kotlin callers should read it as an ordinary property. That is more idiomatic and matches how the component is meant to be used. The aiming sound effects must keep placing their sounds at the tank's interpolated position.

Right now AimingSoundEffectsComponent calls tankPhysicsComponent.getInterpolatedPosition() in three places. One is soundPositionProvider, which feeds the looping aiming sound's position into a Vector3. The other two set the position of the one-shot "aiming complete" and "target lost" sounds once. The physics component is being reshaped so that the interpolated position is exposed as a property, interpolatedPosition, instead of a getter function. The old call form then stops compiling, so each use here has to become a property read. The meaning stays the same: the looping sound still copies the value into the passed vector through init, and the one-shot sounds are still placed once without following the tank.

Other callers of getInterpolatedPosition across the project probably need the same update, and I still need to search for them. One thing to check is whether the property returns a shared internal vector. Here position.init copies it and setPosition probably copies too, but that is worth confirming. A test should assert that soundPositionProvider yields the physics component's interpolated position.